In the coupon selection dialog, selecting or releasing a coupon from the list puts the word "Apply" or "Remove" into the coupon code field instead of onto the button. The code field should show the coupon code, and the button label should switch between Apply and Remove.

When a coupon in the adapter is tapped and the dialog is a CouponSelectionFragment, the click handler calls setCouponCodeText twice. The first call sets the code, or an empty string on release. The second call passes the Apply or Remove string, so it overwrites the code that was just set. The result is that the input shows a button label and the button text never changes. This is a copy-paste slip. The second call was meant to target the button.

The fix is to route that label to a fragment method that sets the apply button's text. That method probably doesn't exist yet, so I need to add it to CouponSelectionFragment, which also means checking how the fragment holds its button reference. The code text and the enabled state stay as they are. A test should check both states. After selecting a coupon, the input holds the coupon code, the button reads Remove, and the input is enabled. After release, the input is empty, the button reads Apply, and the input is disabled.